The RTS endpoint implementation still uses pre-generics Java. Its URI and URL caches are raw maps, values are cast on every read, iteration goes through a manual Iterator, and the protocol://host[:port]path assembly is inlined inside getURL, so nothing else can reuse or test it on its own. The compiler reports unchecked warnings, and the legacy wwt.url.* helpers have no documentation. I want the class brought up to current style, with type-safe collections, reusable URL construction and documented helpers. Resolved URLs, caching, host switching and legacy-key handling must behave exactly as they do now.

Right now RTSEndpointImpl keeps two raw HashMaps. The uris map goes from type to path and is filled from every property under network.event.protocol.http.uri. The urlCache map goes from type to full URL. getURL checks the cache, and on a miss it assembles protocol, "://", host, an optional ":" plus destinationPort, and the URI into a StringBuffer, then caches the result. init parses network.rts.server and the UDP destination port, loads the URIs, applies the legacy wwt.url.* keys and then fills in the remaining cache entries. setHost trims and validates the host, clears the cache and reapplies the legacy keys.

The problem is mostly hygiene. Every map read needs a cast, completeURLCache walks keys with an Iterator and casts each one, and the URL format is buried in getURL. I want to add a static helper that takes protocol, host, port and path and returns the string. It must skip the port when it equals NOT_SET (-1), which is also what java.net.URL.getPort returns when the input has no explicit port. The rule stays the same, but it becomes a pure function I can test directly. getURL then becomes a lookup, a call to the helper and a put. I'll type both maps as Map<String, String>, switch completeURLCache to an enhanced for loop, add @Override on the interface methods and drop the now-unused Iterator import.

ConfigParserUtil.getAllPropertiesByPrefix probably returns an untyped map or Properties. I won't change that utility here, so in loadURIsFromConfiguration I'll cast its result to raw Map before putAll. That keeps the unchecked conversion in one spot. Whether the utility can be generified later still needs a look.

In addURLsByDeprecatedConfiguraion I'll write the cache keys as plain strings ("uncompressed", "compressed", "multi", "acl", "update", "geofencing") instead of the interface constants. I'll break the compact one-line if statements into braced blocks, with a comment saying that a missing legacy key means the URL is compiled from the configured URI. This only holds if those literals equal the values of UNCOMPRESSED_EVENT, COMPRESSED_EVENT, MULTI_EVENT, ACL, UPDATE and GEOFENCING in RTSEndpoint. I need to check that, because callers probably still look URLs up through the constants. The existing method names, typos included, stay as they are so that subclasses and callers keep compiling.

For edge cases, the behaviour should not move. A server URL without a port still yields a URL without ":port". A type without a configured URI still makes getURI throw IllegalArgumentException. setHost still throws on null or blank input, still clears the cache, and still lets wwt.url.uncompressed override the protocol, host and port when that key exists. A malformed legacy URL is still only logged. init still wraps any failure, including a missing or non-numeric UDP port, in an IllegalArgumentException.

Tests should cover the following:
- the helper with a port and with NOT_SET
- getURL returning the cached string on a second call
- init with network.rts.server plus URIs, producing the expected URLs
- legacy keys overriding the server and supplying explicit URLs, with missing ones built from the URI
- setHost changing subsequent URLs
- an unknown type throwing

A check that each literal key matches the corresponding RTSEndpoint constant would guard against silent drift.